The chat message view holders refer to Glide's request manager through an unclear single-letter type, `com.bumptech.glide.o`. They should use Glide's standard, readable `RequestManager` type so the code builds against the normal Glide API and stays easy to maintain.

Right now `AcceptMsgVoiceHolder.setData` takes its Glide handle as a parameter of type `o`, imported from `com.bumptech.glide`. The name says nothing, and it only resolves if that class exists under that name. Swapping the import and the parameter type to `RequestManager` is the direct fix. A local alias or wrapper would keep the unclear name alive, so I'm not doing that. The body of `setData` keeps its current logic, including the `isShowTime` branch that shows `dateView` with the formatted create time.

Because `setData` overrides a method from `IViewHolder`, every holder's signature has to change together: the text, link, location, invite, hot-issues, transaction, txt-img and video holders. The interface declaration probably needs updating as well. The adapter that passes the manager and `ChatImageLoader.loadBitmap` still need a look, along with any `.a(...)` calls, which become `.into(...)`. A build plus a bind of a voice message with `isShowTime` set pins this down.